On the BOTP mode parameter dialog (pbd_botpparam), a user who changes the source entity and clicks OK should get that chosen entity back as executeSourceEntity in the returned data. The caller must receive what the user picked, so it runs the right bill relation.

The existing test only covers the values the dialog produces from its opening state: target entity pm_purorderbill, source entry billentry and target entry orderentry. Nothing checks what happens when the user edits a field before confirming. My working assumption is that PbdBotpModeParamPlugin probably builds executeSourceEntity on btnok from the initial parameters or a cached value, not from the current sourceentity field. I still need to read the btnok handler to confirm. The fix belongs there: read the model's current value when OK is clicked, so an edited entity is not dropped.

The test pins this down end to end. It opens the form with the same ENTITIES setup, sets sourceentity to pm_purapplybill, and clicks btnok. It then parses the data string from the returnData record at index 2 and expects executeSourceEntity to equal pm_purapplybill. Going through the form actions, not calling the plugin directly, means the same path a user takes is exercised.